The video reader's player listener is still written against an in-house player wrapper layer that is being retired. It does not plug into the media3 player the video fragment now uses, and it still points at the old video fragment class. The listener should attach to the standard media3 player and work with the current video fragment. Its existing behaviour must carry over unchanged: rewinding and pausing a finished, non-looping video, filling in the seek bar and duration text, restoring a saved position, and refreshing the controls on item transitions. Otherwise the video reader cannot build or run on media3.

Today PlayerEventListener implements MediaEventListener and holds a PlayerHolder. Whenever it drives the player, it casts that holder or the fragment's player to PlayerCommands or ExoPlayerImpl. Only a few callbacks do anything. onPlaybackStateChanged handles state 4 (ended) in two ways. When the publication loops, it only calls showPlayingState. Otherwise it clears isPlaying, swaps the play icon, schedules the controls to hide, seeks to 0, pauses, and shows the overlay image again. In its other branch it sets the seek bar max from the duration, throwing ArithmeticException when the duration does not fit in an int. It then sets the time text and, if seekTime is non-zero, seeks there and resumes if isPlaying was set. onPositionChanged refreshes the controls only for reason 0. onPlayerError reads the error code and does nothing else.

The problem is that these types no longer match the player stack. The video fragment is now TocFragment2, which holds a media3 PlayerView. The caller will be handing in an androidx.media3.common.Player, not a PlayerHolder. So the class has to implement Player.Listener, and every override has to match media3's exact names and signatures, or @Override will not compile. Some mappings need care. onCuesChanged becomes onCues(CueGroup), and the List-based callback also maps to the onCues(List) overload. onFirstFrameRendered becomes onRenderedFirstFrame. onLoadError probably corresponds to onPlayerErrorChanged with a PlaybackException. onPlayWhenReadyChanged and onPositionDiscontinuity change argument order, so I have to swap the parameters, not just rename the methods. onEvents now takes the Player plus Player.Events.

I could keep the wrapper and adapt media3 into it. That would leave a second abstraction in place that nothing else needs, though, and the sibling listener that picks subtitle tracks is moving to Player and TrackSelectionParameters directly. Calling the Player interface directly also removes every player cast. The old seek(5, position) call probably meant "seek within the current item", and Player.seekTo(long) expresses that directly. Likewise, setPlayWhenReady and getDuration are available on Player itself. In the fragment I will use playerView.getPlayer() instead of reaching into a field. The looping flag is read as config.loop on ReaderPublication, which now comes from the publication package. The duration text goes through a_2.X, whose name is unclear, but it takes the player and returns the text to display.

The edge cases have to survive the move. Ended is still state 4 under media3, so that comparison stays. A seekTime of 0 still means nothing is restored and the play state is left alone. The int overflow check on the duration stays exactly as it is. The transition callback still reacts only to reason 0. The resume path still posts seekRunnable after 100 ms, and only when isPlaying was set.

Several other pieces have to move along with this. TocItemClickListener needs the same Player switch, and its subtitle selection has to build through TrackSelectionParameters.buildUpon() and build(). The import of ReaderPublication and SpineItem2 moves to the publication package. TocFragment2 also changes, and I still need to check that it constructs this listener with a Player and registers it on the player. The larger callback class in app.reader drops its old media imports, so leftover references to the wrapper types elsewhere still need a look.

A test should pin down the observable behaviour against a fake Player. When the player ends without looping, it should seek to 0, set play-when-ready to false, and make the overlay visible again. When it ends while looping, it should only refresh the playing controls. On the ready path, the seek bar max should equal the duration, and a saved non-zero seekTime should trigger seekTo, plus resume when isPlaying is true. A media item transition with reason 0 should refresh the controls, and any other reason should not.